Two problems in today's walking rank. With no group selected, loading more pages returns only followed users, while the group view pages through everyone. On refresh, the old rows stay on screen after the list is emptied. Paging should match the group behaviour, and a refresh should clear the list right away.

On refresh, the fragment clears rankList when it is non-empty and resets startRow to 0 before building the first request. It does not tell the adapter, so the ListView keeps drawing the stale rows until the response arrives. That can also leave the adapter out of sync with its backing list. I'll call adapter.notifyDataSetChanged() right after the clear, inside the existing non-empty check, so empty lists don't trigger an extra redraw.

The load-more handler builds a method=3124 URL. When groupId is 0 it sends bOnlyGZKH=true. The group branch sends false and differs only by adding iGPID. I'll flip the groupId == 0 case to false so later pages draw from the same population as the group branch. I'm not adding a new parameter.

I still need to check that the initial-load URL in the refresh path uses matching flags, so page one and later pages agree. A test should check the list empties on refresh and that the URL from paging with groupId 0 carries bOnlyGZKH=false.